The message pager adapter extends a base class called `k` and sets fragment arguments through a method called `g1`. Nobody can tell what either one is, so the class is hard to read and maintain. It should use the real AndroidX pager adapter and argument APIs, without changing behaviour.

Today `MessagePagerAdapter` extends `androidx.fragment.app.k`. For each position it builds a `MessageFragment`, puts the `Message` at that position into a Bundle under the key "Parcel", and hands the bundle over through `g1`. From how it is used, `k` is probably the state-saving pager adapter and `g1` is probably the argument setter. Neither name says so, and the opaque names tie this class to a build that may not expose them. I plan to switch the base class to `FragmentStatePagerAdapter` and call `setArguments`, leaving the "Parcel" key and the per-position creation as they are.

I still need to check that the constructor's super call and the overridden method names, `getItem` and `getCount`, match `FragmentStatePagerAdapter`. Any other short names in the parts I'm not touching must be renamed too. `MessageFragment` probably reads "Parcel" from its arguments, so that key must not change. A test should confirm that `getItem(position)` returns a fragment whose arguments hold the matching `Message` under "Parcel", and that the count comes from `setMessages`.